On the dashboard, when the cart or notification count badge appears, the toolbar spacing around the icons does not adjust, so the badges crowd or overlap the icons. Separately, the in-app notification banner sometimes disappears before it has been visible for its full two minutes. Both should behave predictably.

When the cart count is non-zero, the current code shows tvCartCount and tvCartCountWhite. When notifications exist, it shows tvNotificationCount. The layout probably has spacer views (spacer, spacerWhite, spacerNotification) that make room for these badges, but nothing makes them visible, so the badges render without that room. I will make each spacer visible in the same branch that shows its badge. That keeps the toggling next to the badge logic and avoids changing the layout XML. The hide branches need a look, since the spacers should probably go invisible again when a count drops to zero.

For the banner, each call posts hideNotificationContainerRunnable to mHandler with a 2 * 60 * 1000 ms delay and never clears the earlier post. A second notification then leaves the first timer running, which hides the new banner early. Calling removeCallbacks on the same runnable before posting restarts the countdown.

A test should show two notifications in quick succession and check that the banner stays up a full two minutes after the second one. It should also check spacer visibility against each badge state.